The coordinate-system and mouse-pointer debug painters reach the editor's canvas through an odd double cast, first to Object and then to SketchCanvas. This is hard to read and breaks if the canvas type changes. They should use the canvas the editor returns directly, with the same painting and listener behaviour as today.

Right now AtomicCoordinateSystem.paintDebugImpl reads the canvas width and height by casting editor.getCanvas() to Object and then to SketchCanvas. It needs an import of beldetia.marvin.sketch.swing.SketchCanvas only for that. The cast through Object is unclear: it gets past whatever static type getCanvas declares. Probably getCanvas already returns a type that offers getWidth, getHeight, addMouseMotionListener and repaint. I still need to confirm that before I drop the cast, or the code won't compile.

I'll call those methods straight on editor.getCanvas() and drop the SketchCanvas import. The same pattern appears in GraphicalCoordinateSystem and AbstractMousePointerLocation, in both the listener registration and repaintCanvas, so I'll fix all three together. Keeping the cast in some places would leave the mess half-cleaned. Behaviour should not change: the coordinate grids are drawn from the same width and height, and mouse movement still triggers a repaint. A check should confirm that both grids cover the full canvas and that the pointer display still updates as the mouse moves.